The membership screen's links for discounts, membership info, the newsletter sign-up and becoming a new member are hard-coded web addresses inside the profile view model. The same addresses also appear scattered in other screens. When an address changes, or a different build has to point somewhere else, every copy must be found and edited by hand. These links should come from one build-level place so that each address is defined once and can differ per build.

Right now ProfileViewModel builds each ShowWebViewEvent from a literal URL string plus a localized title. onVerguenstigungenClick, onInfosClick and onMitgliedWerdenClick go through postEvent. onNewsletterClick posts straight to EventBus.getDefault(). The membership-info address also appears as the start URL of DefaultWebViewModel. That duplication is the real problem: the two copies can drift apart, and nothing ties them to the build flavor.

I'm moving these addresses into BuildConfig fields: VERGUENSTIGUNGEN_URL, CHANGE_MEMBER_DATA_URL, NEWSLETTER_URL and NEU_MITGLIED_URL. The view model then reads them from there. This way a build variant can override them without touching code. A constants class in Java would remove the duplication too, but it would not allow per-build values. onInfosClick and DefaultWebViewModel should share CHANGE_MEMBER_DATA_URL, since they currently use the same literal. I'm keeping the newsletter's direct EventBus post exactly as it is. Changing how it is delivered is outside this task, and its comment explains the difference.

The Gradle build config has to declare every field, or the BuildConfig import won't compile. I'll check that each flavor defines them. The fields must hold the exact current strings, including trailing slashes. Other screens compare URLs by exact equality for analytics, so a small difference there would change behavior silently. A test should confirm that each click posts a ShowWebViewEvent with the expected BuildConfig value and title. It should also confirm that the newsletter event still arrives on the default bus.